In the hi-res strategy panel, the chart hides when the window is too narrow to fit it beside the table. If the table selection changes while it is hidden and the window is then widened, the chart comes back with a stale highlight band. It should always reflect the current selection when it reappears.

Right now the layout code works out whether the chart fits. It needs the body width, minus the table scroll pane's preferred width, minus GAP, to be at least chart.minimumWidth(). Only when that result differs from chart.isVisible() does it call setVisible. Flipping visibility does nothing else. So whatever band the chart drew last stays until the next selection event. The likely cause is that selection updates are skipped or have no visible effect while the chart is hidden, so the band lags any change made during that time.

The simplest fix is to call showSelection() right when the chart goes from hidden to shown, inside the same branch that changes visibility. That way it runs only on the transition and not on every layout pass. I could keep pushing selection into the hidden chart instead, but that spreads the fix across every selection path. The hide direction needs nothing. A test should hide the chart by narrowing the panel, change the selected row, widen the panel again, and check the band matches the new row.